After a successful login on the legacy login screen, the app saves the typed password in plain text to the "lrc" preferences alongside the phone number. It should remember only the phone number, so the password never stays on the device.

On success, `Login` writes both `uname` and `passw` into the "lrc" preferences, with `passw` taken straight from `login_pwd`. The registration flow in `RegisterPresenterImpl` does the same and also passes the raw password to `WriteProfileActivity` as `TEMP_PSW`. The readers in `LoginActivity` and `CommonLoginFragment` then prefill the fields from those keys. I want every writer to put an empty string into `passw` rather than just stop writing it. Overwriting also clears a password saved by an earlier login. The readers still call `getString("passw", "")`, so they simply get an empty field. I still need to check whether `WriteProfileActivity` relies on `TEMP_PSW` being real.

For this screen, the test should drive a real login in Robolectric. It fills "手机号" and "密码" for a stub account, clicks "登录", and waits for `MainActivity`. Then it asserts that `passw` in "lrc" is empty.